In the application test that covers the uncaught-exception handler, the path of the external-storage error log file is built twice: once inline when the log is read back, and again later when the test turns the file into a directory. The test should define that path once and reuse it, so the two checks cannot drift apart.

The test currently calls app.uncaughtException with an IllegalStateException, then reads the log by building a File from Environment.getExternalStorageDirectory() and "error_log_adfilter.txt" inline. It checks for the model line, the separator and the exception text. Further down it declares a separate File logFile from the same directory and name, deletes it and creates a directory in its place. This is done to check that the process is still killed when the log cannot be opened. The two spellings of the same path are duplicated, and if one changes, the second half silently tests a different file.

I'll declare logFile once, before the first uncaughtException call, and use logFile.toPath() for the read. The later redeclaration goes away, and the delete/mkdir step uses the same variable. The assertions and behaviour stay the same. The first call still runs after the killed-process list is cleared. The delete still has to succeed, which confirms the first call really wrote to that exact file.